Several UI tests each look up the text field in the currently shown dialog in their own way. ControlPanelTest goes through Robolectric's ShadowDialog, DeviceListTest searches by prefill text, and others repeat a cast-and-find. We want one consistent, shared way to reach that field, so the tests stay short and behave alike.

In ControlPanelTest, rename clicks the row's title_container, then casts the result of find over ShadowDialog.getLatestDialog()'s decor view, looking for the first EditText. FailureTest and ManagePermissionsTest do the same search but start from AppTest's dialog() helper. DeviceListTest is more fragile: it collects views whose text matches the prefill and takes the first one. Because of this duplication, each test's idea of "the dialog" can drift, and any tweak has to be made in several places.

I'll add a protected static helper on AppTest, next to dialogMessage, that returns the EditText found in dialog()'s decor view. Each test then calls it. ControlPanelTest no longer needs the ShadowDialog import, and FailureTest and ManagePermissionsTest can drop their EditText imports. DeviceListTest still asserts the prefill itself, so that check is kept. The tests should pass unchanged, since every rename and add flow should still find and fill the same field.